Every fragment and activity has to override getTitle and createPresenter, even though most just return 0 or null. Tab titles come indirectly from each child fragment, with a fallback. I want that boilerplate gone and each tab's title set where the tab is added.

Today TabsFragment reads its selected tab with a silent fallback to 0 when arguments are missing. Its addTab accepts only a BaseFragment and uses the fragment's own getTitle unless that returns 0, in which case it uses the passed default. So UserListFragment maps its station type to tabs_title_all, tabs_title_favorites or tabs_title_international, and WalletFragment returns tabs_title_wallet, just so the tab strip can ask for them. The root cause is probably that the base classes force getTitle and createPresenter on every subclass. I plan to relax that in BaseFragment and BaseActivity, which still needs a look, and then delete the empty overrides everywhere.

addTab will take a plain Fragment and the title resource, with no fallback. Every call site must pass the exact title that the tab used to show. That matters most for the three station-type tabs and the wallet tab. I'll switch to requireArguments because TabsFragment is presumably always built with ARG_SELECTED_TAB. I still need to confirm that every creation path sets it, since a missing bundle will now throw. A test should pin each tab position to its expected title and check that the selected tab comes from the arguments.